Several identifiers have typos or odd casing: a local `apadter`, the public save method `PrestamosArray.savePrestasmo`, and parameters named `Context` or `mContext`. Rename them to the names they were meant to have so the code reads clearly and callers use a sensible name. Behaviour must not change.

In NuevoPrestamo the category spinner's adapter sits in a local called `apadter`. The save path calls `PrestamosArray.savePrestasmo`, a misspelling of "savePrestamo". That static method stores the loan in the map by id, replacing any entry with the same id, and then persists the whole map. Detalle has the same typos. SettingsAdapter's static helpers name a parameter `Context`, which shadows the type name, and another `mContext`, which looks like a field. None of this is a bug. It just makes the code harder to read and search.

Renaming the public method means updating every caller in the same change. That includes NuevoPrestamo, both calls in Detalle, and PrestamosArrayTest. I should search the project for any other caller I might miss. I am not keeping a deprecated alias, because the method is only used inside the app. The test's replace-by-id assertions stay unchanged and should still pass. Compiling the project is the real check that nothing still refers to the old name.